The sport job tests exercise the watch-driven sport flows, but nothing covers the phone's own path-line feature end to end. With path line switched on, the app should record the phone's location in the background, write the fixes to that day's file and upload it. The day's track should then be viewable on both the AMap screen and the Mapbox screen, with the same points, distance and duration. A regression anywhere in that chain would go unnoticed today, so I want one test that walks through the whole path as a real user would.

Right now the test class logs in through AppFixture and checks sport details and tracks that come from the server. It never turns on the "PATH_LINE" setting, and it never drives LocationService. The local day file under Constants.LOCAT_DIR, the upload HomeFragment makes, and the PathLineActivity / PathLineMapboxActivity screens all go untested. The need here is coverage, not a fix. The chain has several hops, and each one can break on its own: the service start in MainActivity, writing the file, uploading it, the location list API, and rendering on two map SDKs.

I plan to log in, grant the fine and coarse location permissions through the shadow application, and set "PATH_LINE" to "1" in TXShareFileUtil before building MainActivity. I won't construct LocationService by hand. I'll drain getNextStartedService until I find the intent aimed at LocationService, then build the service from that intent. That proves MainActivity is really the one starting it. The day file name is the BIND_CODE value, an underscore, and today's date in yyyyMMdd format with a .txt extension. I'd rather compute it than hardcode it, so the test follows the same rule the app uses.

Upload timing is the tricky part. The comment I'm writing says the service records a fix about once a minute, and that HomeFragment posts the file about 30 seconds after MainActivity starts. So I feed fixes through the existing fix helper until the file exists, with a cap of 90 iterations. Then I build a fresh MainActivity, idle 31 seconds, and wait until the file disappears, which means the upload took it. I run this twice, once at offset 0 and once at offset 5. That gives the server at least two points, and the last point should sit near LAT + 5 * STEP. Using two upload rounds also checks that the file is created again after an upload and not appended to a stale copy.

Next I query /api/location/list for today's full date range and require at least two points, keeping n as the count. On PathLineActivity, opened with the "datetime_" extra, I wait for a polyline on the AMap MapView. Then I check that it has exactly n points, that its last latitude matches the server's to within 1e-6, and that it lands near the offset-5 fix. The duration label should equal TXDateUtil.getDiffTime2 of the difference between the last and first location_time. Steps and distance come from the watch, and there is none here, so I only compare the distance across the two screens rather than against fixed values.

For Mapbox I call LanrenorApplication.getInstance().loadMapbox() first. The activity probably depends on the SDK being initialised, though I still need to confirm that. I reuse the same intent with its class changed, grab the map through getMapAsync, and wait for a polyline with n points. lblMapMile and lblMapTime should match the AMap screen exactly. That pins down that the two implementations compute the same summary from the same data.

The new imports are File, LanrenorApplication, the two path-line activities, LocationService and TXShareFileUtil. The existing helpers (fix, idle, get, text, AppFixture.waitFor) are expected to cover the rest. One thing I need to check: whether fix advances the clock enough for the service's interval to produce distinct fixes. If not, the loop cap keeps the test from hanging forever.